Across the SDK, comments are heavier than they need to be. Class headers restate what the class name and members already say, and multi-line method comments sprawl. The comments should be trimmed so the code reads faster, while the notes that actually help callers are kept.

ResourceUtil currently carries a class header saying it finds the SDK's resources by name in the game's package and reads meta-data. It also has a three-line comment on getMetaData explaining that it returns the value under the key, or null. The class header adds nothing that getStringId, getIdentifier and getMetaData don't already convey, so I drop it. The null return is the one thing a caller can't guess from the signature, so I keep it but fold it into a single line. Lookup behaviour stays exactly as it is.

The same cleanup runs through the rest of the SDK. Redundant class headers come off NetWorkConst, AdsManager, IEyu and similar classes, and single-sentence method comments collapse to one line. Nothing here should alter behaviour. A build plus the existing tests is enough; there is nothing new to pin down.